Splitting a row range that extends to the last row of a table fails. Once the rows of the range are removed, there is nothing left to insert the new copies in front of. The copies should simply be appended at the end of the table section.

Separately, removing "rowspan" from a cell's stored old-attributes and new-attributes strings should follow the same key=value parsing the strip filter already uses, including values quoted with a character entity such as &quot;. Otherwise the diff output can keep or corrupt attributes.

In the range-splitting code, listNode starts as rows.item(row.x). The loop then removes the original rows of the range. According to the existing comment, listNode "moves forward" when the top row is removed. Only after the loop do I ask listNode for its parent and call insertBefore for each new row. If the range runs to the end of the table, there is no row after it. listNode then ends up null, or it is a row that has already been detached. Either way, getParentNode fails or returns nothing usable.

The rows of one range share a single parent. So I take the parent once, from the first row, before anything is removed, and keep the insert loop as it is. When listNode is null, insertBefore appends, so the copies go last. That is the outcome I want, and it needs no special branch. I add a comment saying so. A test should split a rowspan that reaches the final row and check that the copies end up at the end, in order. A second test should check that a range in the middle still lands where it began.

For the attribute strings, the cell handling calls DiffHelper.removeAttribute. RodiffStripFilter already has copyAssignmentsExcept, which expects key=QvalueQ pairs where Q may be a quote or a character entity. I would rather have one parser for this format than two that probably disagree. So I make copyAssignmentsExcept public static and call it for both old-attributes and new-attributes. I still need to check whether it touches instance state, and whether anything else still uses removeAttribute. A test should cover entity-quoted values, with rowspan at the start, in the middle and as the only entry.